The favourites test in the More menu still carries leftover debugging: it prints "DEBUG" lines about child counts and heights, and it pumps the main looper in a fixed loop, before it checks that the third favourite becomes visible. The test should reach the bottom of the list and assert it cleanly, without console noise or hand-rolled looper timing.

Once the adapter reports three items, the test calls scrollToPosition(2). It then runs an idleUntil whose condition always ends up true and only serves to print layout details. After that it idles the Robolectric main looper twenty times through shadowOf, prints again, and finally waits for "Pick of the month: the lighthouse lens" to show up in texts(list). This was probably scaffolding for working out why the last row did not lay out. The prints and fixed idling do nothing for the assertion, and the shadowOf import exists only for them.

I will drop all of that and scroll with list.scrollBy(0, 100_000). It is a pixel scroll far past any reasonable content height, so it should land at the end whatever the row heights are. Scrolling by pixels also does not depend on a deferred scrollToPosition request, which is probably what the debugging was chasing. The existing idleUntil on the text still does the waiting. The ids assertion on the three favourite URNs stays as it is. The shadowOf import goes away.